The sound and vibration helpers are named backwards. The method that sets the sound level is called a vibration setter, the vibration switch is called "sound enabled", and playing a sound is called setting softkeys. Reading the menu test or any caller is misleading. The names should say what each call actually does, with behaviour left exactly as it is.

Today Device.setVibration and getVibration store and return soundLevel, setSoundEnabled and isSoundEnabled touch vibrationOn, setSoftkeys plays a MIDI resource, clearSoftkeys stops the player, and getKeyAction returns the command's type. The comment above them already admits the mismatch. In the menu test, choosing the "sound off" item is checked with getVibration, and the "vibration off" item with isSoundEnabled. That reads like a bug even though the stored values are correct. I want to rename these in place, not add correctly named wrappers next to them, because keeping the old names would leave the confusion for the next reader. The same goes for the GameScreen2 canvas class and DCSweet's helper names.

Since this is a pure rename, every caller has to move with it: ChoiceList and Widget (command type), GameMidlet (stopping sound on exit), DCSweet, and Device itself. Other callers still need a search. The test should keep pinning the same behaviour under the new names. The sound item sets the level to 0. The vibration item turns the switch off and writes 0 into byte 2 of "settings". After the switch is forced back on, initState reads "settings" again and leaves vibration off.